Null checks across the app go through a project-local `app.ads.Preconditions` helper, while some classes already use Kotlin's standard `Intrinsics.checkNotNull`. The split means two helpers for the same job and some files importing both. The maintainer wants every such check, including the Calendar checks in `MonthlyDataCallback`, on the one standard helper so the local one can be retired.

In `MonthlyDataCallback`, the Calendar instances `caBase`, `cal`, `cLast` and `cCur` are each passed through `Preconditions.checkNotNull` with a label before `setTimeInMillis` is called. The same pattern appears in `RecordGrouper`, `MonthCalendarOps`, the click listeners and the parcelable task classes. `TaskEnergyItem` already imports `kotlin.jvm.internal.Intrinsics` next to the local helper, so both are already available at its call sites. The simplest fix is to swap the class name at every call and keep the argument order and label strings as they are, so any failure message stays the same.

Each file's imports also need work: add `kotlin.jvm.internal.Intrinsics` where it is missing and drop `app.ads.Preconditions` once nothing uses it. I still need to check whether this file already has the Intrinsics import and whether the old one is only used here. I should also confirm that `Intrinsics.checkNotNull(Object, String)` throws the same exception type the local helper throws, because callers or tests might rely on it. A test should assert that passing null still throws, with the label in the message, and that grouping results stay unchanged.